When a new budget is created in the budget editing dialog, it is tied to the active account on screen. The budget does not record which account it belongs to. If the dialog is recreated, for example on rotation, that account tie is lost. A new budget should keep its account both when it is created and after recreation.

In the new-budget branch, the dialog clears editBudget.endDate and sets fixedAccountKey and linkedAccount from the active account. editBudget.accountKey itself is never set, so the budget being built probably carries no owning account unless something later copies fixedAccountKey across. onSaveInstanceState only stores currentBudget, which is null for a new budget, so fixedAccountKey is not saved at all. After recreation the dialog has no record of which account the new budget was meant for.

I will assign editBudget.accountKey = fixedAccountKey at the same point where fixedAccountKey is set. I will also always save fixedAccountKey under "fixedAccountKey", next to the existing CurrentBudget entry, and update the comment to match. The restore side in onCreate or onViewCreated also has to read that key back, and that still needs a look. A test should create a budget, recreate the dialog, and check that the saved budget keeps the original account key.